The javadoc in the Dagger component classes points readers to names like a_2, f_2.a, c_2.a and appComponent.j(). None of these appear in the code beside them, so the comments cannot be followed. The comments should name the real types and methods they describe.

Take ToBePaidComponent2 as an example. Its class comment says the graph is built from "an a_2 instance". The injectFragment comment says the fragment and presenter go to "f_2.a". The code, meanwhile, calls com.jess.arms.base.BaseFragment_MembersInjector.injectMPresenter, and the other components check com.jess.arms.di.component.AppComponent. Where does a reader look for a_2 or f_2? I can't tell them, so the comments mislead more than they help. I'll change a_2 to AppComponent and f_2.a to BaseFragment_MembersInjector.injectMPresenter. The remaining sentences about one model and one presenter, and DoubleCheck caching, already match the behaviour, so they stay.

The same wording appears in the sibling components, and all of them need the same mapping. c_2.a becomes BaseActivity_MembersInjector.injectMPresenter. appComponent.j() becomes appComponent.repositoryManager(). The build() comments need AppComponent too. These are comment-only edits, so behaviour doesn't change and there is nothing to test. After editing, I'll search the project for any leftover a_2, c_2 or f_2 references.